Some callers of ElementKeys cannot find what they ask for. SearchBarStyles reads its box alignment as ElementKeys.contentAlignment and expects its other node setters and alignments under its own names. MiscUtils expects the locals setter under another name, along with a few alignments that ElementKeys does not offer. As a result those screens do not build. ElementKeys should answer to every name its callers use. Each name should give the same setter or alignment the callers already expect, so the thumbnail card and related layouts keep their placement.

ElementKeys holds one copy of each layout-node setter, exposed as SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. It also holds two alignments, CENTER for a box's content and START for a column's children. SearchBarStyles now declares its box alignment as a BiasAlignment and reads ElementKeys.contentAlignment, which does not exist. It probably also needs the setters and its badge, caption and column alignments under names of its own. MiscUtils probably needs the locals setter, a top-end box corner, a row's top alignment and a column's horizontal centre.

I could rewrite each caller to the existing names instead. That touches many call sites across other files, which are already being adjusted for type changes. Adding aliases in ElementKeys is smaller. Each alias other than TOP_END simply points at the existing setPolicy, setLocals, setKeyHash and setModifier objects or at entries in Alignments, so there is still one instance of each. For the top-end corner I build a BiasAlignment with horizontal bias 1 and vertical bias -1, probably because Alignments has no matching entry. That is worth a quick check before adding a duplicate.

These new fields use the existing setter fields, which SET_MEASURE_POLICY and the others already use, so initialization order should not be a problem. A test should check that each alias is the same reference as its counterpart. It should check that contentAlignment is Alignments.BOX_TOP_START, overlayAlignment is BOX_CORNER and columnAlignment is HORIZONTAL_START. It should check that TOP_END carries biases 1 and -1. It should also check that the SearchBarStyles and MiscUtils layouts build and place the badge and caption as before.